The order card actions test covers coupons, calling the customer and copying the share link, but nothing checks the other way out of the share dialog: sending the order to WeChat. A break there would only surface on a real phone, for example WeChat not opening, or the order arriving as something other than a web page, or arriving with no preview image. I want the same card-actions test to cover that. With WeChat installed, confirming the share dialog should hand WeChat the order page as a web page message, with the share image attached as a non-empty thumbnail.

Today couponsCallAndShareLinkOfACard takes a to-be-paid order that has a coupon and checks the coupon and call actions. It then opens the GenerateOrderDialog through the TAG_SHARE_ORDER tag and presses cancel_button. After that it only asserts that the clipboard text ends with the order number and phone query. The confirm_button branch, which goes to WeChat, is never exercised, so I extend this test rather than write a separate one. The fixture already has the fragment, the chosen order and the dialog helpers. I also rename the test to say that it covers WeChat.

The WeChat SDK probably checks whether com.tencent.mm is installed before it sends anything. So I register a PackageInfo with that package name on the shadow package manager before I reopen the share dialog and press confirm_button. The SDK probably starts WeChat's activity from the application context rather than from the activity. For that reason I read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). I assert that the intent's component package is com.tencent.mm. I do not inspect the raw extras by key. I rebuild a SendMessageToWX.Req with fromBundle from those extras, which decodes the message the same way WeChat would, whatever the internal keys are.

The thumbnail is the part most likely to go quietly wrong. It comes from the share image, so a bitmap has to be drawn and compressed to bytes. Under Robolectric's default legacy graphics that step probably gives no real pixel data. To avoid that, I annotate the test with GraphicsMode NATIVE so the bitmap work runs for real. The check is then that message.mediaObject is a WXWebpageObject and that thumbData is not empty. I don't pin an exact size, because that would tie the test to image and compression details that can change for good reasons.

I run the WeChat step after the clipboard assertion, so the earlier checks still run in their current order. The WeChat package is only installed for that last step.